The deposit account payment item no longer builds against the reworked service-info model, which now exposes the bank service type through a getter function instead of a property. It needs to compile again while treating phone deposits exactly as it does today.

Today the item reads `serviceInfo?.bankServiceType` in two places. The first decides whether to build the phone-deposit rows, with the rate turned into an int and formatted as money, and return early. The second, in the method where a local `serviceInfo` list shadows the property and `this.` is needed, picks `contractNumber` for phone deposits and `creditId` otherwise. The model behind `serviceInfo` probably now provides `getBankServiceType()` as a plain function, so the property-style access fails. The sibling `ToBankAccountItem` is being adjusted for the same kind of API shift: positional constructor arguments, `isCalculateTotal`, and an extension-style `toPlainString`.

I just swap both reads to `getBankServiceType()`. I keep the safe call and the `==` comparison, so a null `serviceInfo` still fails the check and takes the non-phone path. A test should confirm that `DEPOSIT_PHONE` still yields the contract number and the rate rows, and that other types still yield the credit id.